On the appointment payment screen, a patient with no saved card who has a positive amount to pay through a card provider has no way forward from the accept button. At best the app tries to pay without a card, which can only fail. Tapping accept in that situation should take the patient to the screen for adding a card first. Afterwards the screen should pick up the new card so they can pay. MERCADOPAGO payments, which need no card, must keep working. So must free appointments. The screen also has to build against the reshaped appointment, card and injector APIs.

Today the accept button's click listener always goes straight to payment. It hides the header alert, shows the loading view and sends an `AppointmentPaymentEvent.PayAppointment`. The card id is `creditCard?.id` unless the provider is MERCADOPAGO, where it is null. So a card-provider appointment with no card on file sends a null card id. The repository's `payAppointment` is declared with a non-null `cardId`, so there is no meaningful path for that request. Separately, `bindAcceptButton` only ever enables the button. It does so when the price is not positive, when a card exists, or when the provider is MERCADOPAGO, and it never disables it. Whether the button can be tapped in the no-card case therefore depends on its initial state, which I still need to check in the layout.

The fix I want is a guard at the top of the click listener. If `creditCard` is null, the appointment's total price is positive and the provider is not MERCADOPAGO, it calls `launchAddCreditCardActivity()` and returns. The screen already owns `addCardLauncher`, registered for an activity result. Reusing it keeps one path for adding a card. Its result handling is meant to reload the appointment and the card, which I should confirm while I'm there. I prefer this to changing the enabling logic in `bindAcceptButton`. Leaving the button disabled gives the patient no cue about what to do, while opening the card screen directly turns a dead end into the next step.

Edge cases follow from the condition. A null `appointment` makes `isTotalPricePositive() == true` false, so the guard does not fire and the existing `appointmentId?.let` path runs as before. A zero or negative price skips the card screen and pays with whatever card id applies, which matches the button showing the plain accept label for non-positive prices. MERCADOPAGO still sends a null card id on purpose. For that to type-check, `payAppointment` takes `cardId: String?` and its doc says the card may be absent. That nullability is the counterpart of this guard: null remains legitimate only for MERCADOPAGO or nothing to charge.

Several other edits come with the surrounding API reshape. `Injector.getCreditCardValidator()` and `getTracking()` become the properties `creditCardValidator` and `tracking`. On `Appointment`, `isPayment` and `isTotalPricePositive` become functions, and `AppointmentViewHolder` is changed to call them that way too. `CreditCard.creditCardType` becomes `type`. The `PayAppointment` fields are renamed to match the repository parameters: `cardId`, `acceptHeader`, `javaEnabled`, `language` and `colorDepth`, with the same values passed as before. `showHeaderAlert` now accepts a nullable message, probably because the messages it receives are now nullable. I should check its callers and that a null message simply leaves the label empty.

Elsewhere, `getAppointment` and `getAppointments` return non-null results, so callers that checked for a missing appointment can be simplified. `AddCreditCardActivity` now reads the token under `PrefKey.NORROREX_JWT` instead of the literal "authToken". Without that, the card screen I now launch would find no token and set no listener on its add button. I need to follow that key through to wherever the SDK writes its JWT.

Tests should pin down each branch of the click. With no card, a positive price and a card provider, tapping accept launches the add-card activity, sends no `PayAppointment` event and shows no loading view. With MERCADOPAGO and no card, it pays with a null `cardId`. With a non-positive price and no card, it pays rather than opening the card screen. With a card present, it pays with that card's id. A further test should show that returning from the card screen refreshes the card and lets the next tap go through to payment.